In AADUsers, the retry logic after a Graph auth failure checks the M2M token origin against the hard-coded strings "AZURE" and "MEMORY". If the labels AADAuthM2M actually produces ever change, this branching silently stops working. The comparison should follow the labels AADAuthM2M defines, so both stay in step.

When getAzureUserEmailFromGraph throws an AuthException, the code looks at AADM2MTokenSource. If the token came from Azure, it rethrows. If it came from memory, it clears the cached token, gets a fresh one and retries. Both checks compare against string literals typed here. The source value itself is probably set inside AADAuthM2M, so the two ends of the contract live in different places. A typo or a rename on either side would send every failure down the wrong path, and nothing would catch it at compile time.

I'll compare against AADAuthM2M.AZURE_M2MTOKEN_ORIGIN_LABEL and AADAuthM2M.MEMORY_M2MTOKEN_ORIGIN_LABEL. I still need to confirm that those constants exist, are accessible from here, and hold exactly the values the origin field is set to. Other callers that compare origin strings may need the same treatment. A test should check that a memory-origin auth failure clears the cache and retries, and that an Azure-origin failure rethrows.